FragmentSubChapterVideoView declares local variables that are assigned and then never read: a chapter name in two title-setting branches and a popular-chapter list at the end of the media binding. They trigger unused-variable warnings and make readers wonder whether some display logic was left unfinished. The fragment should bind exactly as before, without the dead locals.

In both title branches the fragment assigns chapterName and never reads it. In the first branch it comes from getTitle(), and in the second from sub_chap_name, the same value as subChapterName. titleView and toolbarTitle are set directly from subChapterName and the media fields, and chapterName plays no part. Near the end, popularChapterList is taken from most_popular_chapter and then falls out of scope. All three are reads, by getter or plain field, on mediaResponse data that the surrounding code already touches. Dropping them should not change behavior, unless a getter has side effects, which seems unlikely for these accessors.

I could wire the popular-chapter list into some view instead. But no adapter or view uses it here, and inventing UI goes beyond a cleanup. The same tidy-up fits the other fragments, which have similar dead locals. Once the list goes, I need to check whether the List import is still used elsewhere in this file before I delete it. There is little to test. A check that the title and toolbar text still show the sub-chapter name and title for both response shapes would pin down that nothing changed.